Opening a track's GPS database fails: the table that holds GPS points never gets created, so nothing can be recorded into a track's gps.db. The cause is a broken column definition in the table's creation SQL. Every track's GPS file should get its table when first opened, with each coordinate column defaulting to 0. A test should guard against this happening again.

In TrackGpsHelper, CREATE_SQL gives the `lng` column DEFAULT ', which is a stray, unterminated quote. It is probably meant to be 0, like the defaults on `lat`, `glat` and `glng`. SQLite rejects the statement, so creating the table fails whenever a track's GPS file is opened for the first time. My fix is to make that default 0 to match the other coordinate columns. I am not going to make the column nullable or drop the default. Callers may insert rows with only some columns set, and NOT NULL without a default would reject those rows.

The test in RecordingTest needs to go through the real path. It resolves a track's gps.db path with PathResolver, opens a writable database with TrackGpsHelper, and inserts a row that sets only `lat`. Then it reads back `lat` and `lng` from TABLE_NAME and checks two things: that a row exists, and that `lng` came back as 0. That proves the table was created and that the default is applied. The test closes the cursor and the database afterwards. Separately, UserDao leaves a cursor open before db.close(), so I will close it there too.